In the photo multi-select screen, opening the picker and taking a photo with the camera do not go through the app's usual camera-permission helper. The captured photo is also handed on through a call whose name is unclear, so it may not reach the screen that asked for it. I want both flows to use the project's standard permission check and event bus, so a granted permission reliably opens the picker or camera and the capture result arrives.

Two places in this activity gate on camera permission: the static launcher and captureImage. Both call PermissionExtKt.requestCameraPermission, passing a granted callback followed by null arguments. I'll switch both to PermissionExtKt.isGetCameraPermission with the same callback and nulls. The launcher still casts its caller to AppCompatActivity, and it still asks for camera permission even for the gallery type. I'm keeping that behaviour and only changing which helper is called.

In onActivityResult, the captured path goes out through g.d0.a.c.c().a(...). That name is unclear, and I can't tell whether subscribers registered on the normal bus ever receive the event. Posting with de.greenrobot.event.EventBus.getDefault().post(...) makes the delivery path explicit. The payload stays the same: the class name, a one-item list with the captured path, and currentIndex. After posting, the activity still calls finish(). The receiving side probably subscribes to PhotoEvent on that same default bus, but I still need to confirm that. A test should check that granting permission runs the callback, which starts the intent or opens the camera. It should also check that a successful capture posts one PhotoEvent with a single path to the default EventBus before the activity finishes.